Calling requestUpdate on AppServices does not reliably refresh every tile and complication. It only handles certain kinds of registered listener, and the list of tiles to refresh is hardcoded, so a new tile is silently left stale. Every registered component should ask its host for an update.

Right now requestUpdate runs only if listeners is a Map. For each value, it runs it if it is a Runnable. If it is a TileUpdaterFactory.HostUpdater, it requests updates for three hardcoded classes: CurrentWeatherTileService, UvTileService and SunTileService. Any other value is skipped without notice. So the method depends on knowing every tile class, and it quietly drops any listener shape it does not expect. Adding a tile means editing this method, and forgetting to do so is easy.

I want each registered value to own its refresh, so I treat every value as a ComponentRenderer and call run on it. This drops both the type branching and the hardcoded tile list. The cost is that the casts now throw if listeners is not a Map or holds anything else. I still need to check that every place that registers into listeners stores a ComponentRenderer. A test should register several components, including one beyond the three named tiles, and confirm that each one runs exactly once.